Callers in this fragment still reach the shared product repository through an old static-style getter. The repository's access is being moved to a Kotlin property-style singleton, so the fragment's inventory dialog, its clear-inventory action and its inventory observer need to use the new access. Otherwise the module stops compiling. Behaviour must stay exactly as it is.

Today the fragment calls ProductRepository.getInstance() in three places. The inventory dialog takes a one-time snapshot of observeInventory().value's productMap. onClearInventoryClick calls refreshInventory() and then dispatches a null product with count 0. observeInventory() subscribes to the LiveData tied to the fragment lifecycle. The repository is probably becoming a Kotlin object or companion with an `instance` property, so the getter goes away and every call site has to switch to ProductRepository.instance. Other callers across the project are moving in the same pass, and some of them also switch to getter functions, such as getSecondaryTypesLiveData and getCategoryProductMap.

In this file only the access expression changes. The methods it calls (observeInventory, refreshInventory) keep their names here, so nothing else needs rewriting. Edge cases stay as they are: a null inventory still gives the adapter null products, and the clear path still resets the child page. I don't add a getInstance shim. Doing so would keep two ways to reach the singleton. A test should check that clearing empties the inventory LiveData and that the observer still updates the price label and the badge.